GlobalSearchCallback still resolves built-in classes through the opaque names jk1.n.k and mk1.f_2. Neighbouring code now uses the readable StandardNames and ClassifierDescriptor types, and this file should match. The lookup's behaviour and its error paths must stay exactly as they are.

The callback takes a name and gets the module from the captured jk1.h_2 via k(). It looks up the package scope at jk1.n.k through module.S(...).D and then asks that scope for a classifier with e(name, 4). If the scope is missing, the code calls jk1.h_2.a(11) and then throws null. If the classifier is null, it throws an AssertionError that reports the built-in class as not found. The only problem is naming. The package constant and the classifier type still use the old opaque references, while the scope's e override and related files now return ClassifierDescriptor and read StandardNames.k.

I'll switch the package constant to StandardNames.k and declare the classifier as ClassifierDescriptor. I won't add a cast or an import. All control flow stays the same: the null-scope path, both AssertionError cases and the message text. A test should check that a known built-in name resolves. It should also check that an unknown name still raises AssertionError with the "Built-in class … is not found" message.